The reader tests in CartoonTextActivityTest and CartoonPictureActivityTest open a book's page and tap the chapters tab straight away, without waiting for the book to load. That makes them racy. They should open chapters only once the page has loaded, as DetailActivityTest already does. This should work for both novels and manga.

DetailActivityTest has a private helper, openChapters(long id). It opens DetailActivity with bookIntent(id, "manga"), waits until "Summary" shows, and then clicks detailTopMenuChapters. Two other tests build reader intents the same way: CartoonTextActivityTest.firstChapter for fiction book 901 and CartoonPictureActivityTest.chapterIntent for manga. Neither reuses the helper. Each opens the activity and clicks the chapters button at once, so the tap can land before the book is loaded. The type is hard-coded to "manga", which is probably one reason they didn't reuse it.

I'll make openChapters package-visible and add a String type parameter, with a short doc comment. Its existing caller, chapterListSortsAndSearchesOtherSources, will pass "manga". The two other tests will call DetailActivityTest.openChapters(id, type) in place of their open-and-click lines. The "Summary" wait has to hold for a fiction book too. I believe it does, since the same page layout is used, but the fiction test should confirm that it still reaches "The First Fold". Separately, I'm also adding the Apache SSLSocketFactory class exclusion to CartoonPictureActivityTest's runner, because shared sandboxes make the package exclusion alone unreliable.